The tilt sensor listener works, but several of its names say the wrong thing, which makes the class hard to read and easy to misedit. The roll limit constant is named after a gyro axis even though it caps a roll angle. The Y field is called `prevY` while its twin is `lastX`. The mode-3 flag is called "constrained" even though mode 3 is the one that skips the input clamp. The system services are looked up by raw strings. I'd like the names to match what the code does, with behaviour left exactly as it is.

Right now `onSensorChanged`-style processing runs per mode. In the rotation mode it takes the roll delta from `baseRoll`, wraps it by 2π, divides it by `GYRO_AXIS_LIMIT_RAD` (32 degrees), multiplies by sensitivity, and coerces the result to [-1, 1]. Later a boolean `isConstrained`, true only when mode is 3, decides whether the raw X and Y inputs are clamped. When it is true, the clamp is skipped and a timestamp-based dt path runs. At the end, changes smaller than 0.004 on both axes against `lastX` and `prevY` are dropped. Otherwise both are stored and the callback is invoked.

The code has no functional bug. The problem is that the names mislead. `isConstrained` reads as the inverse of its effect, because the comment above it says mode 3 skips the input clamp, so a reader who trusts the name could "fix" the condition and break mode 3. I'm naming it `isAbsolute`, which describes the mode rather than a clamping property it doesn't have. `GYRO_AXIS_LIMIT_RAD` is used only as the roll range that gives full deflection, and its doc comment already says so, so `ROLL_LIMIT_RAD` fits. `prevY` beside `lastX` suggests the two hold different things, when both hold the last reported target, so it becomes `lastY`.

For the service lookups I'm swapping the literals "sensor" and "window" for `Context.SENSOR_SERVICE` and `Context.WINDOW_SERVICE`. Those constants hold the same strings, so the lookup result is unchanged. The casts to `SensorManager` and `WindowManager` and the null-check calls via `getClass()` stay as they are. I'm deliberately not changing any arithmetic, thresholds, or the order of the clamp and smoothing, since the goal is readability alone.

The one risk is that `prevY` is a public field. Renaming it breaks any other code that reads or writes it. `wasActive`, `baseRoll` and `hasBase` are also public, which suggests outside access is at least possible. I still need to search the project for references to `prevY` and update them, and I expect to find none. The constant is private and the local boolean is method-scoped, so those renames stay inside this class.

A test should pin down that behaviour is identical. In rotation mode, a roll delta of 32 degrees at sensitivity 1 should yield full deflection, and Y should stay 0. In mode 3, out-of-range raw inputs should reach smoothing unclamped while the reported values are still clamped to [-1, 1]. While the listener stays active, a change under 0.004 on both axes should not fire the callback, and a Y-only change at or above 0.004 should fire it. That last case confirms the comparison now reads from the renamed field.